The consent form window setup uses bare magic numbers: -1 for layout size and 0 for the background colour, with a comment explaining what they mean. The values should read as named platform constants instead. Behaviour must stay exactly the same, with full-screen layout and a transparent background.

Today, when the window is non-null, ConsentFormShower calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment is needed to explain that -1 is MATCH_PARENT and 0 is fully transparent. The numbers are correct but opaque. I want the code to say what it means so the comment can shrink. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping them in is a pure readability change. The only extra work is importing android.graphics.Color and android.view.ViewGroup. I keep a short comment stating the intent, full screen over a clear background.

The same kind of cleanup is going into the review code. AppHelper.isPromptShown and ReviewSavedCallback pass Context.MODE_PRIVATE instead of 0, and ReviewSavedCallback needs the Context import. The null-window branch and the dismiss listener wiring stay as they are. No new test is needed beyond confirming the form still shows full screen with a transparent background.